Three faults on the home screen need fixing, and tests should guard each one. First, tapping connect in smart mode when no servers are loaded crashes the app. It should count as a failed attempt: show the usual retry message and leave the button usable. Second, opening a new main screen while a connection is already up crashes when it replays the connected state before any server is restored. It should show "Connected" with the saved server name. Third, a destroyed main screen stays attached to the process lifecycle, and its home screen keeps reacting to broadcasts. Both must stop.

In smart mode, HomeFragment picks a server with Random.nextInt(0, ServerRepository.servers.size). When the list is empty, that call throws IllegalArgumentException. The surrounding try only catches RemoteException, so the tap crashes. I'll catch IllegalArgumentException as well and treat it like any other failed attempt: reset connectStage to 0, set VpnStatus.attemptFailed, and call setStatus("DISCONNECTED"). That runs through the existing failure path, which stops the spinner, frees the button and shows the retry toast, with no follow-up action. Checking for an empty list before the call would also work. But the catch keeps every failed-attempt effect in one path, and the comment there already names this exception.

The connected branch of the status handler opens the success screen, and that code reads server. On a recreated view, a replay of CONNECTED can arrive before any server is restored, so server is still null. Guarding that branch with server != null still lets the status text and button update, while skipping the success screen. The disconnect screen already relies on the saved country names when server is null. So on a fresh MainActivity_min after connect(PROFILE), I expect "Connected" and, probably from that saved state, "Slovenia-1".

The receiver registered in onCreateView is never unregistered. I'll unregister it in onDestroyView so it goes away with the view it updates. Removing the main screen's process-lifecycle observer on destroy happens in the activity, which still needs a look. The test reads the observer count from ProcessLifecycleOwner's LifecycleRegistry, destroys the controller, and expects one fewer observer. It then sends a connectionState broadcast with a duration and expects home.getDuration() to stay empty. The setUp reset of LocalBroadcastManager is still needed, because earlier tests never destroy their fragments. I'll only reword its comment to say so. The smart-mode test should pin down the exact toast text, a clickable button and connected being false.